When a microblock is written to an .eiw file, its properties come out under their definition property names, and each carries only its name attribute. They are not written under the .eiw keywords with the block's own values. As a result, reading the file back cannot recover them. The writer should emit each mapped property, with its value, in the form the reader expects.

Today the microblock writer visits every property of the definition and makes an element named after the property. The only thing it sets on that element is the "name" attribute from the definition. So the output neither uses the conversion table's .eiw keywords nor carries the block's value, and readProperties reads through the conversion table. The table already holds, per WebCTRL microblock name, an ordered list of ConversionInfo entries pairing the Eikon path with the WebCTRL path. What is missing is a way for the writer to get that list. I am adding an accessor on ConversionLord that looks the name up lowercased in webctrlKeyedProperties and returns its info list in file order.

A block that is not in the table should produce no properties rather than a null, so the accessor returns an empty list. The writer then loops over the entries. For each one it writes a PText element whose name is the Eikon path and whose text is the block's value at the WebCTRL path. A failure while reading a value stays a warning, reported with the Eikon path. A test should pin the round trip: the written values are read back intact, and an unmapped block writes nothing.